Releasing the jogwheel after scrubbing changes the active transport's volume instead of seeking, so playback never jumps to the spot under the waveform. The jogwheel should seek to the track time at the viewport position. The waveform drawing must then use the same conversion from view position to track time, the track's style and scale, and the transport's current position.

When the jogwheel's 100 ms timer fires, it feeds `computeVolume` into `setVolume`, which is the wrong action. The fix is to pass the track time for the viewport position to `setStartTime`, using a `tick(boolean, long)` conversion on the track. `WaveformRenderer` still goes through the older track members: `toTrackTime` in `isInView`, the `colorScheme` field for its `ColorScheme2` theme, the `currentScale` field for epsilon, and `getTransport().getLength()` as the end time. I'm moving the renderer onto `tick`, `style` and `getScale()` rather than keeping old aliases. That way the renderer and the seek convert a view position the same way, and there is one path to keep correct.

The end-time change matters most, because it is a change in meaning. The textured fill past the end, `drawEdgeShadows` and the later buffer check all start reading `getPosition()` instead of `getLength()`. So the "end" follows the current transport position, probably for a growing or live track. `drawEdgeShadows` returns early when `endTime <= 0`, so a transport sitting at zero draws no shadows. I still need to check that this is acceptable and that `getPosition()` is in the same units as `position` and `viewport.zoom`. Other callers of the old track members need a look too. A test should scroll to a known position, fire the seek, and check that the start time equals `tick(false, ...)` for that position while the volume stays unchanged.